Printing a sales invoice in this layout has problems when the system print preview lays out or renders the document more than once. This can happen, for example, when the user changes the paper size. Sometimes the ledger and totals block is drawn again after the page footer has already been drawn. The consignee details can also break after the first render, because the consignee data is no longer usable on later passes. Each new layout also leaves the previous PDF document open. The printed invoice should look the same on every render: totals once, consignee shown every time, and nothing left open.

Right now the page-drawing path closes `ConsigneeCur` as soon as the consignee address has been drawn. `PrintDocumentAdapter` is not a one-shot renderer. The framework can call `onLayout` and `onWrite` many times for the same job, for the preview, after an attribute change, or for a different page range. On any later pass the consignee branch reads a closed cursor. That probably throws or leaves the consignee details blank. `onLayout` also replaces `myPdfDocument` with a new `PrintedPdfDocument` every time and never closes the old one, so repeated layouts build up open documents.

Separately, the continuation pages end with a block that draws the ledger rows and totals under the header if `TV` fits above `MARGIN_TOP_FOOTER_START`. That check only looks at the space left on the page. It does not know whether `createpageFooter` has already run, and the footer probably carries the same totals. So the block can draw them a second time. I will track this with a `totalsPrinted` field. `createpageFooter` sets it, the continuation-page check respects it, and page 1 resets it. Resetting on page 1 matters because fields survive between renders, and without it a second render would suppress the totals entirely. I choose a flag rather than merging the two near-identical row-drawing branches. The comment in the code warns that the two branches must be kept in step, and reworking them would be a much larger and riskier change.

For the cursor, the right lifetime is the whole print job. I will stop closing it mid-render and close it in `onFinish` instead, guarding against null because the cursor may never have been opened. For the PDF document, I will close any existing `myPdfDocument` before creating the new one in `onLayout`. I still need to check that nothing closes `myPdfDocument` at the end of `onWrite`. If something does, closing it again here could be a problem.

Tests should do the following:
- Render the same job twice, or change the media size between renders, and confirm the consignee address appears both times without an error.
- Check that an invoice whose totals land in the footer does not also show them in the continuation-page block.
- Check that a multi-page second render still shows the totals once.
- Call `onFinish` when no consignee cursor was ever created and confirm it does not fail.